Saving a batch of vertical items stops at the first failure: once one item fails to save, the rest of the list is skipped. Saved items must not depend on list order. Loading a vertical's children also throws away the whole children list when a single child lacks one of its string fields. Every item should be attempted, and the result should still report any failure. A missing string field should come back as null, not wreck the entire list.

The batch save loop computes `result = result && saveOne(...)`. Because of short-circuit evaluation, once `result` is false, `saveOne` is never called again, so every later item in `itemBeanArrayList` is silently left unsaved. I could split it into two statements or use the non-short-circuit `&`. The smallest clear fix is to swap the operands so `saveOne` always runs first and `result` is only combined afterwards. The method still returns false if any save failed. The comment needs to say this. A test should make one middle item fail and assert that later items are still saved and the return value is false.

On the read side, the children are parsed from a JSON array with `getString`, which throws on a missing key. The existing catch then leaves the children list unset, and the children already parsed are dropped. I'll switch the string fields (display name, source, both tracks, video ID) to `optString(key, null)`, so an absent key reads back as null and not as the empty string that the one-argument form would give. `intLength` keeps `getInt`, so a missing or non-numeric length still fails the whole parse. That is the stated behaviour, and the comment should say so. Callers of the children's getters probably need a look for null handling. Tests should cover a child missing a string key (null value, list kept) and a child missing `intLength` (list unset).